The second parameter of `addTileWithPlaceholder` is called `placeholderCursor`, even though it is a `DataTile` for the placeholder tile position. The name misleads readers of the `TileRenderer` API and its implementations. It should say what it holds, consistently across the interface and every implementation.

In the `TileRenderer` interface, the javadoc calls the second `DataTile` argument of `addTileWithPlaceholder` "the placeholder tile position", but the parameter is named `placeholderCursor`. `DefaultRadarAdvectionRenderer` repeats that name twice. Its top-level override sends the argument to `motionRenderer` or `radarRenderer` depending on `isMotionTile(dataTile)`. A nested renderer's override does nothing. Nothing here is a cursor, so the name is left over or simply wrong. `placeholderTile` matches the type and the docs.

This is a rename only. Java parameter names are not part of a method's signature, so callers and binary compatibility are not affected and behaviour stays identical. I'll change the interface declaration and its `@param` tag, then both overrides in this class, including the forwarding calls. Any other implementations of `TileRenderer` probably still need a look so the naming stays consistent. The build compiling is the real check. No new test is needed beyond the existing ones still passing.